The drafts screens and related UI load and save drafts and beats by calling the app-wide database singleton directly. Draft and beat persistence should go through one dedicated data-access entry point, so callers stop depending on database internals. This matters most for the media drafts page, which lists non-lyrics drafts.

Right now the media drafts page fetches its list with AppDatabase.getInstance().getDrafts(false). The lyrics page uses the same query with true, and other screens also reach into AppDatabase. Some call the singleton's helpers, others call a DAO directly, as in beatDao().insertOrReplace. Every caller is tied to how the database is laid out. I route these through a DraftRepository singleton and keep the call shape, getInstance() plus getDrafts(boolean), so this fragment changes by only its import and one expression.

I could inject the repository into DraftsPageFragment, but the base class's loadDraftItems contract and the singleton style used elsewhere suggest a straight swap is less disruptive. The boolean stays: false means media drafts and true means lyrics. The lyrics page, the beats screen, the edit-lyrics activity and the feed fragments move over at the same time. A test should check that the media page still lists only non-lyrics drafts, with the same contents as before.